The comments in the AppLatestResponse serializer say fields are skipped "unless the w flag is true". No flag by that name exists anywhere a reader can find. The comments should describe the real condition, which is the encoder asking for defaults, so the skip logic reads clearly.

In `serialize`, each optional field is written only when `composite.shouldEncodeElementDefault(descriptor, i)` returns true or the value differs from its default. For the first four fields the default is null. For `notes` and `publishedAt` it is the empty string, compared through `Intrinsics.areEqual`. The comments explain this as depending on "the w flag", but the condition in the code is the result of `shouldEncodeElementDefault`, held in `encodeDefaults` and `encodeDefaults4`. What "w" refers to is unclear, and a reader cannot trace it.

I will reword only the comments to say "unless the encoder asks for defaults", which matches the call and keeps the null-versus-empty-string note. No logic changes, so no test needs to change. The same wording fix belongs in the sibling serializers: LimitsDto, VerifyCodeRequest, VerifyPasswordCodeRequest and LastMessageDto. That keeps the phrasing consistent across them. The other serializers probably need a look for the same leftover phrase.